The test that checks the home tab's quote polling counts every live quote-poll thread in the whole JVM. Threads left over from earlier tests, or ones still shutting down, can break that count, so the test fails or passes by chance. It should instead check that the poll started by opening home stops after leaving and returning.

Right now the test opens home, clicks liveImage and then mainImage, and waits until exactly one thread in Thread.getAllStackTraces has a frame from one of UDPService's inner classes. That global count is fragile. Any stray poll thread from an earlier test in the same process, or a new one started by the return to home, changes the number, and the count of one doesn't prove the first poll ended. It could just as well be the old poll still running with no new one.

I'll take a snapshot of the poll threads before calling home() and another snapshot after it. The difference between them should be exactly one thread, the poll that home started. After leaving the tab and coming back, I wait until none of those threads are still alive. That pins down the actual promise, which is that the earlier poll ends, and threads this test didn't start are ignored. I'll move the stack-frame filter into a small helper that returns a Set<Thread>, which needs the Set and Collectors imports. The test name changes to say what it now checks.